Many views across the app are still fetched with explicit casts on findViewById, such as the refresh button and printer list in PrinterDiscoveryDialog. These casts are redundant now that findViewById is generic. Removing them cuts noise and lint warnings without changing behaviour.

In PrinterDiscoveryDialog, the refresh button is fetched as (ImageButton) view.findViewById(R.id.refresh_btn), and the printer list as (ListView) view.findViewById(R.id.lstReceiveData). The same pattern shows up in Lock, MobileNoFragment, PurposeFragment and PhotoClick. Because findViewById is generic in its return type, the compiler infers the target from the declared variable, so the casts do nothing except trigger lint's redundant-cast warning. I am dropping the casts and keeping the declared types, so type checking stays as strict as before. Behaviour does not change: a view of the wrong type still fails at runtime, just as the cast would have.

The sibling files pick up a couple of similar tidy-ups, such as returning new PurposeFragment() directly and switching on mgr.getRingerMode() without a temporary. This is a pure refactor, so a test only needs the project to compile and the dialog to keep opening, refreshing and listing printers as it does now.